The due badge on assignments sometimes shows the wrong number of days. Devices west of UTC can show a count one day short, and the count can go off by one around daylight-saving changes. The badge should count calendar days from today to the due date as the server means it, whatever the device's timezone.

Right now daysUntilDue takes the raw due timestamp, subtracts startOfToday(), which is local midnight, and truncates the difference with TimeUnit.MILLISECONDS.toDays. The server sends a due date as UTC midnight of the intended day. In a zone west of UTC, that instant falls on the previous local evening, so the difference comes out a few hours short of a whole day and truncation drops a day. Truncation also loses a day whenever a DST shift makes the interval an hour shorter than a whole number of days.

My plan is to read the year, month and day of the due date in UTC, then build local midnight for that same calendar day. Subtracting two local midnights gives close to whole days. Rounding, rather than truncating, absorbs the extra or missing hour from DST. The early return of 0 for a missing dueDate stays the same. The overdue text probably builds on daysUntilDue, so it should come out right without its own change, but I still need to check that. Tests should cover a device zone west of UTC with a UTC-midnight due date, a due date today returning 0, a past due date returning a negative count, and an interval that crosses a DST change.